On the Recover Media screen, after I restore the selected files, the selection is left in place: items still look selected, selection mode stays on and the toolbar keeps its selection title. After a restore, every item should be unselected, selection mode should end and the title should go back to "Recover Media". The restored files should stay in the list.

The adapter tracks selection in three places: the `selected` flag on each `MediaItem2`, the `selectedPositions` collection, and the `selectionMode` boolean, plus the toolbar title. There is already a path that sets the title back to "Recover Media". Whatever the restore flow does afterwards probably leaves that state in place. I will add one public method that the screen calls after a restore. It clears every item's flag, empties `selectedPositions`, turns off `selectionMode`, resets the title and calls `notifyDataSetChanged`. It does not remove the restored items, because they should stay listed.

Clearing only `selectedPositions` would leave stale flags that the view holders likely read when binding, so I reset the items directly. A full data-set notification is simplest, since any number of rows may change.

The restore code elsewhere still has to call the new method once the restore finishes. A test should check that after the call no item is selected, selection mode is off, the title is "Recover Media", and the item count is unchanged.